The main menu screen's level-board code is hard to read and risky to edit. Cell and row states are written as bare numbers: -1 means a hidden or locked cell and 10 means a completed one. These numbers are scattered through board reset, stage-status updates, completion checks and save loading. A few methods also keep throwaway local copies of values they use only once. Please make these states self-describing and drop the redundant temporaries. Behaviour must not change, and existing save data must still load exactly as it does now.

Right now the board is a byte grid whose cells hold small codes. `resetBoard` fills every cell with -1. `updateStageStatus` clears `boardRows` entries 1 and up to -1 and sets entry 0 to 0. It then checks for cells equal to 10 to decide which cells on the next row become 0, meaning available. The completion helper tests for cells not equal to 10 to work out `allDone`, `stageDone` and `columnDone`. The load path clears `welcomePending` as soon as any cell read back equals 10. The reset branch earlier in the file clears `boardRows` to -1 in the same way. A reader has to learn what -1 and 10 mean from context, and a typo in one of those literals would fail silently.

The fix is to give the two values names, one for hidden and one for full, and use those names at every site on this screen. I need to check whether such constants already exist, probably on `MenuScreen2`, since this class extends it and its grid code also tests cells against -1. If they don't exist I'll add them there so both classes share one definition. Everything here should compare against the names instead of the literals. That matches what is happening in `MidiPlayer`, where raw player states are giving way to `Player.STARTED`, `Player.CLOSED` and the other state constants.

Type and value need care. `board` is a `byte[][]`, so writing the hidden constant into a cell only compiles without a cast if the constant is a compile-time constant that fits in a byte, or is itself a byte. The values must stay exactly -1 and 10. The serializer writes these cells as raw bytes and the loader compares them on read, so any other value would change how existing saves are read. I'm only renaming, not renumbering.

While in here I'll remove some noise. In `showDialog`, `kind` is just a copy of `cursor` used once to index `stateTexts[3]`, so I'll use `cursor` directly. In `serialize`, the four locals that copy `stateValues[6][0]`, `stateValues[6][1]`, `stateValues[9][0]` and `stateValues[9][1]` exist only to be passed to `writeByte`. I'll pass the array elements directly and keep the same order. The written byte sequence must be identical, because the loader reads those fields back positionally.

I'm deliberately keeping this to a semantics-free cleanup. The stage-status loops are a bit odd: an inner loop whose index is unused reassigns the same row entry, and the unlock logic runs a nested pass over the next row. I won't restructure them here, because mixing a behaviour change into a readability change makes both harder to review. The literal 0 for "available" stays as is, since it doubles as the plain row index 0 in `boardRows[0] = 0`.

A test should pin behaviour rather than spelling. Serializing a board with a mix of hidden, available and full cells and loading it back should give the same grid and the same `welcomePending` result: false if any cell is full, true otherwise. The serialized byte array should match what the current code produces for the same state. After `updateStageStatus`, a row whose cells are all full should make the next row's non-full cells 0. With no full cells, everything past the first row should stay hidden. The completion helper should report the same three flags as before for full, partial and empty boards.